The CodedBuffer API uses awkward method names: rewind2, position2, limit2, clear2, flip2 and mark2, plus reset2 and trim for saving and restoring position and limit. The numeric suffixes mean nothing. The names also clash with java.nio.Buffer, where reset and trim suggest other behaviour. Callers should be able to use the familiar names rewind, position, limit, clear, flip and mark. The save/restore pair should be renamed to pushRange and popRange so the API reads naturally and is not misleading. This should hold across the interface and every implementation.

Right now NioCodedBuffer carries methods named rewind2, position2, clear2, flip2, limit2 and mark2. They delegate to the wrapped buffer, casting to Buffer where a CodedBuffer has to be returned. The CodedBuffer interface declares the same suffixed names. AbstractPacker's reset2 pushes the current position and limit onto an IntRangeNode stack, and trim pops the most recent pair, throwing EmptyStackException when nothing was pushed. "reset" in the NIO sense goes back to a mark, and "trim" suggests shrinking storage, so both names mislead. The suffixes are unclear noise.

I'll rename them all the way through: the interface, AbstractPacker, ArrayBackedBuffer and NioCodedBuffer. I'll do this instead of adding aliases next to the old names, because keeping both would add eight more methods to the already large interface and leave the confusing names callable. Nothing about the behaviour changes. Each method keeps its body and return type, and the push/pop pair keeps its bracket-style nesting rule. In NioCodedBuffer, the writer path that copies from an ArrayBackedBuffer computes the source offset from abb.position2(), so that call moves to position() as well. Javadoc links and comments that mention reset2, trim or mark2 must follow the rename so they don't point at names that no longer exist. Other callers across the project probably use the old names too, and they still need a look.

Tests should pin down that the behaviour is unchanged. After pushRange followed by popRange, position and limit should be back to their earlier values. popRange on an empty stack should throw and leave the state alone. flip, clear, rewind and mark/resetToMark should act as they did before on both implementations. Writing from an ArrayBackedBuffer should still copy from its current position.